Replies to replies in a study diary always come out tappable. The nickname opens the user's home page, and the reply content triggers the reply action, even where the adapter has been told through setClick that taps should be turned off. Screens that show these replies read-only, such as previews or embedded lists, still respond to taps, which is unexpected. The text should only carry click behaviour when clicks are enabled for the adapter. When clicks are off, it should keep the same text, colours and icons.

Right now `convert` calls `getDiaryReplySpannableString` with a hard-coded `true`, and the comment there says spans are always built clickable. The span builders never consult that choice. The nickname helper always attaches a `StudyDiaryUserHomeClickListener` over the name and its icons. The reply builder always attaches a `StudyDiaryReplyReplyClickListener` over the trailing `reply.content.length()` characters. So whatever the caller configured through `setClick`, every row ends up with live click targets.

I want the adapter's `clickEnabled` setting to reach the builder call in `convert` in place of `true`. Each of the two `setSpan` calls for click listeners should be guarded by that flag. The flag is probably threaded through the builder's first parameter, and that still needs a check. I am not going to strip spans after the fact or swap the movement method. Gating at the point where the spans are attached keeps the styling and icon work untouched, since it runs before the click span. It also keeps the change local to these two places. Leaving `ClickableSpanMovementMethod` in place is harmless: with no `ClickableSpan` in the text, it has nothing to dispatch. The null statistics source stays as it is.

For tests, I would build the text with clicks disabled and assert that it holds no `ClickableSpan`. The visible string, the colours and the icon spans should match the enabled case. With clicks enabled, the nickname span should still cover its start-to-end range including the icons. The content span should still run from `length - content.length` to `length`, as before. I also need to check that `setClick` is called before items bind, or rows already shown will keep their old spans.